ShareToTeamChatFragment keeps its binding, its view model and its chat-loading routine private. Code outside the class, such as collaborating classes or tests, cannot reach them to trigger a reload or to inspect the fragment's state. These members need to be accessible from outside the fragment.

Today mBinding and mViewModel are private lateinit properties, and loadChats(isRefresh) is a private method. When the list is empty, loadChats shows the loading view through mHoldingHelp, and in every case it observes requestGroupList. Nothing outside the fragment can start a refresh or reach the binding. The same loosening is happening in sibling fragments: GroupApplyFragment's loadApplies and DiamondHistoryFragment's loadData are becoming public too. So the aim is probably consistent external access, for example from Java helpers or listener classes like the ones the new FamilyAlbumFragment uses.

I only drop the private modifier. Kotlin's default is public, which is enough. mAdapter, mHoldingHelp and mErrorView stay private because nothing needs them yet. Callers must not touch the lateinit properties before onCreateContentView has run, or they get an UninitializedPropertyAccessException. A test should confirm that calling loadChats(true) from outside shows the loading view on an empty adapter and triggers requestGroupList.